When the speaker refuses a firmware install it has been offered, the app should not act as if the update is still running. It should show the firmware update error on the update screen, and the speaker's firmware version should stay as it was. Users need to know the update did not happen.

The settings flow opens the firmware update screen once the user confirms the available-update dialog. That screen then drives the install on the speaker. The existing tests cover a speaker that accepts the install and one that waits for its battery to charge past the gate. No test covers a speaker that refuses outright, and the update screen probably has no path that turns a refusal into the error dialog. The user would then be left on a progress screen that never finishes. I want the refusal treated as a terminal failure that shows the firmware_update_error_title dialog. It should not be retried or ignored.

The fake speaker state needs an installRefused switch so the test can make it decline. The update fragment's handling of the refusal also still needs a look. The test should open settings with an update pending and battery at 80, then tap the firmware action and confirm. It should wait for SettingsFirmwareUpdateFragment and then for the error dialog. Finally it should assert that firmwareVersion() is still (1 << 24) | (4 << 16) | 120, which pins down that a refused install leaves the version unchanged.